Callers open UserAgreementActivity with bare numbers (1, 2, 3, 4, 5) to pick which agreement page to show. Nobody can tell from the call site which page a number means, and comments have to explain it. Each call should say plainly which agreement it opens.

FirstProtocolDialog opens the agreement screen from its two ClickableSpans by calling UserAgreementActivity.startIntent with 1 for the user agreement and 2 for the privacy policy. Only the Chinese comment above each call says what the number means. The same numbers 1 and 2 appear in the register, login, settings and "me" screens, 4 and 5 are used from the "me" screen, and 3 is used from the payment and VIP dialog paths. A typo in any of these opens the wrong document with no error. I want named values defined once on UserAgreementActivity (USER_AGREEMENT, PROTOCOL, VIP_AGREEMENT, INFO_PROTOCOL, SHARED_PROTOCOL) and every caller switched to them, with the stale comments that explain the numbers trimmed.

I'm choosing int constants over an enum because the value still travels through an Intent extra, and the activity probably switches on the int. Changing that would be a bigger change than this needs. Each constant has to keep exactly its old value, or pages will swap. That is the main thing to check inside UserAgreementActivity. A test should confirm that each constant still opens the page its old number opened, for example that PROTOCOL shows the privacy policy. I'll also search the project for any remaining literal calls to startIntent.